The new search page and media features are being registered in the application's dependency graph. Their Koin modules ask for several domain use cases that the public-feature domain use case module does not yet provide. These cover reading, clearing and deleting search history, fetching integrity search questions, paging Taiwan KOL opinions by commodities, and recording podcast plays and played seconds. Until they are registered, resolving the search screen's section models or the podcast play recorder fails at runtime. The domain module should supply all of them so the search page and media player start correctly.

Right now publicFeatureDomainUseCaseModule registers the search page's earlier pieces, such as GetBrokerReportsByCommoditiesUseCase, plus UpdateSearchHistoryUseCase and SearchCommoditiesWithPopularWeightUseCase among its imports. The application is about to load publicFeatureSearchModule and getPublicFeatureMediaModule(). Their section models and the podcast play recorder probably inject the history, AI question, KOL and podcast-record use cases. Koin only finds the missing definitions when it resolves them, so the search screen or the player would crash on first use rather than at startup.

I will add plain factory definitions next to the existing s15f entry, with an s15h comment like its neighbours. Factory fits because the nearby use cases are stateless and already registered that way. A single would keep a use case alive for no gain, and declaring them inside the feature modules would break the split where domain use cases live in this module. Most take one repository through get(). GetTwKolOpinionPagedByCommoditiesUseCase takes two, like GetBrokerReportsByCommoditiesUseCase. I still need to check each constructor's real arity and that every repository they need is already bound somewhere in the graph. Otherwise get() just moves the failure one level down. The imports need adding too. Their order doesn't matter to the compiler, though placing them near the other search imports keeps the list readable.

Nothing else in this file needs to change. The application's module list already takes the new feature modules, so this module has to be included in the same startKoin call. A Koin checkModules or verify test over the full module list should pin this down. It should confirm that the search and media view models and the podcast recorder resolve without missing definitions.